When a profile picture upload fails, the app shows nothing, so the user is left with a preview of an image that never saved. Also, pulling to refresh the profile can leave stale profile observers running. Failed uploads should surface an error and restore the real picture.

Right now the upload path calls initProfilePictureUpload with an error callback that is an empty lambda, so any failure is swallowed silently. The UI has probably already been updated to reflect the chosen image, so the screen ends up out of sync with the server. I'll make the callback show a toast with R.string.something_went_wrong through Utils.makeToast on baseContext, then call updateUI(mUser) to put the screen back to the last known user state. A new string is not needed, and I'll leave the separate "Uploading failed" branch and its TODO alone.

In the refresh listener, fetchProfile() LiveData can have observers from earlier loads still attached to getViewLifecycleOwner(). On refresh I'll remove those observers before calling updatePublicProfile or the own-profile path, so old callbacks don't fire against new data. I still need to check that the refresh flow registers its observer again afterwards. A test should simulate a failed upload and assert that the toast appears and the previous picture is shown. It should also check that repeated refreshes do not pile up observers.